In the select-all list controller, checkbox submissions made while the list is in "unselect" mode (after select-all, where the set records excluded ids) are handled like "select" mode. The stored set is rebuilt from the checked ids, which corrupts the selection. Checked items should instead be removed from the exclusion set.

Right now, in the checkbox branch, the block that resets the mode to SELECTMODE_SELECT is followed by an unconditional else. That else reconciles idSet against tmpSet: ids that stay keep their order, new checked ids are appended, and the rest are removed. This is right for SELECTMODE_SELECT, where idSet holds chosen ids. In UNSELECT mode, though, idSet holds the unchecked ids. Reconciling it to the checked set flips its meaning, so the user's choices come out inverted.

I'll guard the existing reconcile with selectMode.equals(SELECTMODE_SELECT). I'll add a final else that does idSet.removeAll(tmpSet), because an item that is now checked is no longer excluded. The related controller in the other file gets the same split: its non-checkbox path now also removes rather than adds. Edge case: an empty tmpSet in unselect mode leaves idSet unchanged. A test should start in unselect mode with {a,b} excluded, post checked {b,c}, and expect {a} to remain with the mode still unselect. It should also confirm that select mode keeps its old ordered result.